The home-menu test class currently mixes two concerns. It covers the issue 11 menu screens, but it also checks that the issue 12 informational screens (About, FAQ, QR code) open from home. Those checks belong with the other issue 12 tests, in InfoScreensTest. Each test class should cover a single issue.

MenuScreensTest drives a Host through home(...) with scripted lines after the token login, and resets current_status to 1 in an @After method. Its header comment says it covers issues 11 and 12. Its test aboutFaqAndQrOpenFromHome checks three things. Tapping menu_about shows "Version". Tapping menu_faq and waiting 1 shows "What is Security?". Tapping menu_qr_code shows "Scan ID". Those are the issue 12 screens, and InfoScreensTest is meant to hold them.

I'll drop that test here and change the class comment to say it covers issue 11 only, pointing readers to InfoScreensTest for issue 12. Nothing else in this class depends on the test, and the helper and teardown stay as they are. No other file changes alongside this, so I still need to confirm that InfoScreensTest already covers About, FAQ and QR, including the FAQ wait. Otherwise that coverage is simply lost. The remaining tests should still pass unchanged.